The image picker presenter decides whether to load images by passing the permission handle's raw states to a separate result-helper class, and it gets its required permission list from a media-specific class. Other screens already ask the handle directly whether access is granted. The picker should do the same, so that the "is everything granted" rule lives in one place and cannot drift between screens.

Today ImagePickerPresenter builds its permission handle from a copy of ImagePermissions.required() through permissionSetProvider.createSet. On resume it checks ResultBinding.allGranted(permissionHandle.getStates()). If that returns false, it calls request() and returns without loading. The recent photo picker screen is moving to localPermissionHandle.isGranted() instead of a binding helper over getStatus(). The picker should use the same call, and the grants ResultBinding import then goes away.

I am also moving the source of required permissions to Permissions.required(). The defensive Arrays.copyOf stays, so the set still never holds the shared array. The control flow on resume does not change: request and return when not granted, otherwise fall through to loading. I need to make sure PermissionHandle.isGranted() means "all granted" for a multi-permission set, the same as the old allGranted. Otherwise a partial grant could start loading. Permissions.required() should probably return the same list as before, and that needs a look. A test should cover resume with one permission still denied (request is called and nothing loads) and resume with every permission granted (loading goes ahead).